When an episode row in the "more live" dialog is bound to an episode that has no teacher, the teacher name field keeps showing the previous episode's teacher. This happens because the view holder is recycled. Episodes without a teacher should show an empty name instead of a wrong one.

Right now `MoreLiveDialogModuleEpisodeVH.bind` only writes `binding.teacherName.text` inside a `let` on `episode.teacher`. When `teacher` is null, the view is never touched. The comment even says it keeps whatever text it already had. In a recycled list holder, that text comes from whichever episode last used the view, so a teacher-less episode shows someone else's name. The other fields here, `startTime` and `startDate`, are assigned on every bind, and only the teacher name has this gap.

The fix is to assign unconditionally, using `episode.teacher?.name ?: ""`. Every bind then resets the view. I prefer this to adding an else branch because it is a single assignment with no path that skips the write. I'm assuming `name` is non-null; if it can be null, the elvis operator covers that too. Another option would be hiding the view. That would change the layout, and an empty string is the smaller change. I'll update the comment to match.

A test should bind an episode that has a teacher and then one without a teacher on the same holder, and check that the name field ends up empty.